The security details test suite only covers stocks, opened by tapping the first watchlist tile. Mutual funds get a different details screen: the stock-only tabs are left out, and the trade button should open the mutual fund ticket rather than the stock ticket. Nothing checks this today, so a regression could quietly send fund users to the stock ticket or show them tabs that make no sense for a fund. I want a test that reaches a fund the way a user does, by searching for a fund symbol from the Quotes tab. It should confirm that the fund screen shows the reduced set of tabs and that its trade action opens the fund ticket.

Right now `openFirstQuoteController` signs in as demo/demo, finds the `QuotesFragmentEx` among the main activity's fragments, and taps the first `dataList` tile. That only ever opens whatever is first in the watchlist, which is presumably a stock. The existing trade test checks that the ticket intent carries `TradeFragment` as `fragmentClassData`. Mutual funds go down a different path in `SecurityDetailsActivity`, and no test covers it.

To reach a fund I can't count on the watchlist having one, so I'll do what a user would: type a symbol into the search box on the Quotes tab and pick the suggestion. A new test and the existing helper both need the Quotes fragment's view. So I'll pull the fragment lookup out into a small `quotesTab(main)` helper that returns the view. `openFirstQuoteController` then just asks it for the `dataList`. That also removes the need for the `Fragment` import. I prefer this to copying the stream filter into the new test, because the lookup logic then lives in one place.

For the search flow, the `searchView` is an `AutoCompleteTextView`. I focus it and set the text to "VFI". Suggestions are probably debounced, so I idle the main looper for 600 ms before waiting. I then wait until the popup is showing and the adapter has at least one entry, because the results come from the backend and arrive asynchronously. Selecting row 0 and calling `performCompletion` mimics tapping the suggestion. I then use `next(main, SecurityDetailsActivity.class)` to get the launched activity. One edge case: if the backend returns something other than the fund first for "VFI", the test would fail in confusing ways. Using an exact fund ticker keeps this unlikely, but it is worth keeping in mind.

The test should pin down two things. First, the `sliding_tabs` layout has exactly 4 tabs, and the one at index 3 is the market depth tab (`R.string.marketDepthMobile`). That shows the stock-only tabs were dropped and not just reordered. I am inferring that 4 is the correct count for a fund; I'll confirm it against how the activity builds its pager for funds before relying on it. Second, triggering `StockInfoTradeButton` through the toolbar menu should start an activity whose `fragmentClassData` extra is `MutualFundTradeFragment`, not `TradeFragment`. That needs the import for `MutualFundTradeFragment`. I only assert the fragment class here; the target activity class is already covered by the stock test.

No production code needs to change for this. Only imports move: `AutoCompleteTextView` and `MutualFundTradeFragment` come in, and `Fragment` goes out. The new test lives next to the existing trade-ticket test so the stock and fund ticket behaviours can be read side by side.